The drawer listener wraps every use of the dashboard binding's main content in a LinearLayout cast, even though the binding already declares that field as a LinearLayout. The clutter hides intent and makes the slide code harder to read. I want it to use the field directly, with the slide behaviour left as it is.

While the drawer slides, DashboardDrawerListener moves and shrinks the main content. It sets translationX to the drawer width times slideOffset, and sets scaleX and scaleY to one minus slideOffset divided by seven. Each of these three calls goes through a cast to LinearLayout on dashboardActivity.binding.mainContent. The binding class declares mainContent as a public final LinearLayout, so the cast converts to the type the field already has. It does nothing and only adds noise.

I can call setTranslationX, setScaleX and setScaleY straight on the field. Once the casts are gone, the LinearLayout import is unused, so I'll drop it. The View and DrawerLayout imports stay. The arithmetic and the slideAnimate branch stay the same, so the output doesn't change. A compile check covers this. A test, if there is one, only needs to confirm that translation and scale still follow slideOffset.